Several screens keep their data-binding object in a field with a meaningless numbered name, such as binding1 in the enter-location activity and binding12, binding3 and binding17 in the category, order-container and payment-status fragments. These names say nothing about which layout they hold. They sit next to the base class's own binding, so readers have to check which one is meant. Each field should get a name that describes its layout, so the code reads clearly. Behaviour must not change at all.

In the location activity, a nullable LocationBinding field is assigned from binding during setup, next to the presenter's setView call. The code then uses it for the toolbar's horizontal scroll (colour, populateButtons, the category listener), for setPreselectedCategory in showAddressError, for the title text click that opens the place fragment, and for the expand animation on imageView. The field is called binding1. That number carries no meaning, and it looks like a leftover from stacking up binding fields across classes. The same pattern shows up in CategoryFragment, OrderContainerFragment and PaymentStatusFragment, and probably elsewhere.

I will rename the field to locationBinding and update every use in the class. I am keeping the field rather than switching all calls to the inherited binding. That would be a behavioural question: the order-container fragment nulls its copy in onDestroyView, and the base accessor's lifetime still needs a look. A pure rename carries no risk. The nullability and access style stay exactly as they are, the !! calls and the ?. calls alike. Tightening those is separate work, and this task must not change behaviour.

The other classes follow the same scheme. binding12 becomes contentBinding, binding3 becomes scrollBinding and binding17 becomes statusBinding, the first two named after their layouts and the last after its screen. I need to check that no other members already use these names and that every reference is updated. Since the fields are private, a compile-time search of each class is enough. A test adds little beyond the build succeeding. A quick manual check that the address category chips, the category scroll and the payment status animation still behave as before would confirm nothing moved.